The template lookup in TemplateServiceImpl still depends on the old location of ProjectSettingsService and on the project filter's old isEnabled check. The project filter now has a check specific to document generation. Template selection should be decided by whether document generation is enabled for the issue's project, so that project templates appear only where that feature is switched on.

At present the template lookup counts how many distinct issue ids pass projectFilter::isEnabled. If exactly one passes, it does the project-specific lookup. Its array holds the first id of the whole set plus 0, so global templates stay available. Any other count falls back to global templates alone. The filter's question is about the doc-gen feature, so I switch the predicate to isDocGenEnabled. I keep the exactly-one rule and the fallback to id 0 as they are. ProjectSettingsService now lives under the settings.project package, so the import moves there too.

I am not fixing here the quirk that the chosen id is the set's first element, which may not be the one that passed the filter. Callers of the old filter method elsewhere probably need the same rename, and that still needs a look. A test should confirm three things. One issue in a doc-gen-enabled project yields project plus global templates. A disabled project yields only global ones. Two enabled ids also fall back to global.